The preference slot in Payload's oneof (field 8) is typed as DeviceSettings, while the related messages now point at the device registry message. Field 8 should read into and accept that same registry type, so Payload agrees with the rest of the proto layer.

Payload's oneof puts field number 8 (tag 66) under the preference case. Right now, when valueCase_ isn't already 8, the parser creates a DeviceSettings before calling readMessage, and setPreference only takes a DeviceSettings. Other classes such as Frame and Envelope2 are switching their nested references to app.proto.DeviceRegistry (Range2, Counter, RecordHolder and others). So Payload is probably the last place still using the old type for this slot. I'll import app.proto.DeviceRegistry and change both the parse branch and the setPreference parameter. valueCase_ stays 8 and the wire tag doesn't change. I'm not adding a second setter or keeping DeviceSettings alongside it, because the oneof can only hold a single concrete type for each case.

Next I need to check the getter for case 8, along with the size, write, equals and clone code, for casts to DeviceSettings. I also need to find callers of setPreference elsewhere in the project. One edge case to check: when valueCase_ is already 8, the parser reuses the existing value, so an old DeviceSettings left in there would be a problem. A test should round-trip a Payload whose preference is a DeviceRegistry and check that after parsing, valueCase_ is 8 and the value is an instance of DeviceRegistry.